The video player's control calls, including the internal start-play path, can crash with a NullPointerException if the shared player is cleared (for example on unload) between the null check and the call. Calls made without a player should quietly do nothing, never take down the app.

Right now doStartPlay checks that gPlayer is not null and returns early if it is. It then reads gPlayer again, with !!, for setStartTime and startVodPlay. gPlayer is a mutable global, so Kotlin can't smart-cast it. The component methods are marked uiThread=false, so they probably run off the UI thread while NVBeforeUnload tears the player down. If that happens, a later read can see null and !! throws, even though the check passed. The fix is to read gPlayer once into a local val, check that for null, and use it for every call. Adding a lock or @Volatile would be heavier, and it still wouldn't stop !! from re-reading the global.

The same check-then-!! pattern appears in pause, resume, stopPlay, seek, seekAccurate, setRate, setStartTime, setAudioVolume and the progress and duration getters, so they all get the same treatment. Behaviour stays the same otherwise. setStartTime still stores gPendingStartTime before its null check. doStartPlay still returns early when gPendingUrl is empty, and it only sets a start time when gPendingStartTime is above 0. The race itself is hard to reproduce in a test. A test can at least pin down that every method other than setStartTime is a silent no-op, or returns 0 where it returns a value, when no player exists and gLastProgress and gLastDuration are 0.